Our slide-down dialogs and fragments declare their Hilt injection inconsistently. Some extend hand-written intermediate base classes and some still import the old EventSource path. DishOptionsFragment should follow the standard Hilt base-class form, so every slide-down screen is wired the same way and keeps building after the package moves.

DishOptionsFragment already extends the generated Hilt_DishOptionsFragment(null), but its @AndroidEntryPoint carries no explicit base class. The Hilt Gradle plugin normally infers the base, but the other slide-down dialogs are all moving to the explicit form, @AndroidEntryPoint(BaseSlideDownDialogFragment::class) extending Hilt_X. Those include LifeLineSlideDownDialog, DeactivateChallengeSlideDownDialog and AddCarPopupSlideDownDialog. They are also dropping ad-hoc intermediates like CartMyOrderHiltFragment. For consistency, and so this screen doesn't depend on plugin-based bytecode rewriting, I'll name BaseSlideDownDialogFragment here too and import it from ru.welnonix.feature.base. Its value should be BaseSlideDownDialogFragment, not BaseSlideDownFragment, though the (null) constructor argument and the NewSlideDownView import don't settle that, since BackgroundLocationRationaleFragment has both and uses BaseSlideDownFragment.

EventSource moves to analytics.screen, so its import has to follow, as other files already do. Nothing else in the class changes. The check is that Hilt generates Hilt_DishOptionsFragment with the right superclass and that the @Inject fields are populated when the dialog opens.